In ShopModel, the two request methods are named refresh and update, but one fetches banners and the other fetches goods. The names hide what each call does, which makes presenter code hard to read and easy to wire up wrong. Each method should be named for the data it loads.

ShopModel has two methods with the same signature. Both pass their params, callback, transformer and dialog flags to subscribeWithOptions. One wraps ApiServiceHolder.getService().getBanners(params) but is called refresh. The other wraps getGoods(params) but is called update. Callers such as ShopPresenter2.loadBanners read as model.refresh, so nothing at the call site says banners are being loaded, and the two are easy to swap. I'll rename them getBanners and getGoods to match the service calls they wrap. The parameters and bodies stay the same, so behaviour is unchanged.

I'm choosing a plain rename over keeping refresh and update as deprecated aliases. The callers I know of are the two calls in ShopPresenter2, and I'll update those. Any other users of ShopModel still need a search, since a rename breaks them at compile time. There is no new runtime behaviour to test. A successful build of every ShopModel caller is the check that counts.